The privacy agreement bean reads its title, content, minimum app version and version from the "app" config group through a ConfigManager lookup that no longer matches the config API. The app needs these fields read through the current accessor so the agreement still loads correctly.

Right now getConfigAgreementBean calls ConfigManager.getInstance().getConfigString("app", key) four times, for agreementTitle, agreementContent, agreementMinAppVer and agreementVersion2_android. Related code is moving to renamed accessors in the same pass: preferenceStore in place of accountManager(), getMmkvPrefs() in place of getStorage(), and getCurrentActivity(). ConfigManager's string lookup is probably part of that move and is now getString. I'm keeping the same arguments and only switching the method name. I'm not reworking how the bean is built. isForceAgree stays unset, so it is still null.

The version parsing stays as it is. toIntOrNull()?:1 still turns "3" into 3 and a non-numeric value like "abc" into 1. I still need to check whether getString can return null. If it can, calling toIntOrNull directly on it would not compile, or would need a safe call. A test should pin down the fallback to 1, and that title, content and minAppVer pass through unchanged. I also need to check for other callers of getConfigString.